The share action on the wallet history detail screen and the recharge detail screen goes through a method named `openCameraPermissionDialog`. That method actually asks for storage permissions, not camera access. The misleading name should be corrected on both screens so readers aren't confused about which permission is involved.

Today the share click handler in WalletHistoryDetailFragment calls `openCameraPermissionDialog(STORAGE_PERMISSION, view.ll_mainview, SHARE)`. The body requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `askPermission`. Once both are granted it runs `createFile()` and then acts on the share argument. Camera access never comes into it. The name probably started as a copied helper, and it now misleads anyone reading the share flow. RechargeDetailFragment has its own method with the same misleading name and the same storage-code call.

I'll rename the method to `openStoragePermissionDialog` in both fragments and update their call sites. Parameters and body stay exactly as they are. This is a pure rename, so no behaviour changes, and the comment above the method is still accurate. I still need to search for any other callers or overrides of the old name, for example in BaseFragment or other detail screens, so the build doesn't break. No new test is needed beyond confirming that the share buttons still trigger the storage permission prompt.